PublishRegistry takes a string-to-string function parameter that is private and defaults to the identity, so every key it produces is just its input. It should produce distinct identifiers by default, and tests should be able to reach that function and replace it.

Right now PublishRegistry has a private `cache: Function1<String, String>` that defaults to `{ it }`. Nothing outside the class can see or override it except through the constructor, and the default hands back its input unchanged. If the registry uses it to mint identifiers for publish sessions, two calls with the same input give the same value, which probably lets outcomes collide. The name "cache" also hides what the function is for. RunCoordinator is getting the same kind of parameter, `idGenerator: (String) -> String`, defaulting to the input with a random UUID suffix. I'll match that: rename it, give it the same default, and import java.util.UUID.

I'm making it `internal val` instead of private so tests in the module can read it or pass a deterministic lambda. Any call sites that pass `cache =` by name need updating, and every use inside the class has to switch to the new name. A test should check that two default-generated ids for the same prefix differ and both start with the prefix plus an underscore. It should also check that an injected generator is used as given.